The grammar level loader picks up to four sentences from each level by calling the unclearly named helper m1.a_2.q on the level's list. Readers can't tell from the name that it shuffles. Make this selection use the standard Kotlin collection call, like the other game loaders now do, so its intent is obvious. Behaviour must not change.

In GrammarLevelLoader, the branch for every kind except 0 walks each GameGrammarLevelGroup in getLevelList(). For each group it passes getList() through m1.a_2.q and takes subList(0, Math.min(4, size)) as that level's sentences. Those sentences then go into a new ArrayList. The call's name hides what it does. The same pattern in the vocabulary, film and other loaders is being moved to CollectionsKt.shuffled. I replace it here with CollectionsKt.shuffled on the same Iterable cast and add the kotlin.collections.CollectionsKt import. Everything downstream stays as it is, including the subList bounds and the S7.j_2.C sizing call.

The end index comes from the group's original list size. That only works if shuffled returns a list of the same length, which it does. Levels with fewer than four sentences give all of them, and an empty level gives none. A test should check that a level of ten sentences gives four distinct sentences from that level, that a level of three gives all three, and that an empty level gives nothing without throwing.